Request codes 103 and 106 are written as bare numbers in MainActivity's onActivityResult. The other request codes there use named constants. The same 103 login code is also hard-coded in BaseActivity, SecurityCenterActivity and MeActivity. These magic numbers are easy to mistype or let drift apart from whoever starts the activity. They should be referenced by name everywhere they are checked, and the result-handling behaviour should not change.

Right now MainActivity's onActivityResult switches on requestCode with literal cases 103 and 106. A comment even notes that these two stand out because the others use constants. Case 103 handles the login result that the wallet tab started: it uses the toWallet flag, which is set when the wallet tab is tapped while logged out. Case 106 calls switchToWalletFragmentTransfer on RESULT_OK. In the Constants class I plan to use ACTIVITY_REQUEST for 103 and ACTIVITY_REQUEST_TRANSFER for 106. I still need to confirm that those constants hold exactly those values, or matching breaks silently. They also have to be compile-time constants to be legal case labels. I will drop the apologetic comment and update the wallet-tab comment that mentions "result 103".

Changing only this file would leave the same number scattered elsewhere. So the login checks in BaseActivity, SecurityCenterActivity (which needs a Constants import) and MeActivity switch to the same constant, and their comments change with them. A quick check should confirm that the startActivityForResult callers pass the same constants. Behaviour is unchanged, so the important test is that logging in from the wallet tab still lands on the wallet, and that the transfer result still switches tabs.